When a device-unlock password check comes back saying the new unlock method is not supported, but the screen had already marked it as supported, the attempt is lost and the user has to re-enter it. The screen should fall back to the older method and retry that password automatically. Separately, the receiver should always be unregistered on pause, not only when the PIN is enabled.

In the password-check callback, any response other than CHECK_PASSWORD_NOT_SUPPORT_NEW_METHOD sets mIsSupportNewUnlockMethod to true. When that response does arrive, nothing happens, so a flag set earlier stays true. The unsupported reply then ends the attempt without a real verification. My fix handles the case where the flag is currently true and this response arrives. I clear the flag and post checkPassword() through mHandler, so the same entry is retried on the handler's thread, probably through the older path. Gating on the flag being true means the retry runs at most once per flip and cannot loop, because on the retry the flag is already false. I want a test where a stale true flag plus the unsupported reply leads to exactly one more checkPassword call.

In onPause, unRegisterReceiver() currently runs only when mPinEnabled is set. mPinEnabled may change between registration and pause, so the receiver could stay registered. I call it unconditionally instead. I still need to confirm that unRegisterReceiver tolerates being called when nothing is registered, since Android throws on unregistering an unknown receiver.